The test helpers for tapping a labelled view and calling the backend API live in the booking-specific helper class. They aren't booking-specific, and other screen tests need them too. They should be reachable from the shared screen helpers so any test can use them without depending on booking utilities.

Right now the tests call Bookings.click to tap a view by its visible text and Bookings.call to hit endpoints such as api/v5/reservations/…/detail.json. Neither helper needs anything about bookings. Meanwhile Screens already holds the generic pieces: screenName, settle, open and texts. That split means a test outside the booking flow would have to pull in Bookings just to click a button or read JSON from the API. I'm moving click and call into Screens, next to settle. Click probably already relies on settle internally. Bookings keeps the truly booking-specific helpers: bookNow, book, shown, tapDay, seatsLeft, reserve and token.

I'm not leaving forwarding wrappers in Bookings. I'd rather update every caller so there's one obvious place for these helpers. That means BigGroupJobTest, PersonalDetailJobTest, PaymentJobTest, DeliveryJobTest, DineInJobTest and BookingRulesTest, including the static dateStep helper. Anything in other files that still references the old names needs a search too. The behaviour has to stay the same: clicking by label still settles before the screenName assertions, and call still returns a JsonObject with the same data and attributes shape. The existing tests pin that down once they pass unchanged apart from the receiver.